In the winner list, the field in WinnerHolder that holds the ticket result view is called `numbers`. That name reads like a list of numbers, not a view, so the bind code is misleading. Rename the field so it plainly says it is the ticket view, with no change to how winners are shown.

WinnerHolder keeps a TicketResultView in a field named `numbers`. It looks it up with findViewById(R.id.number) in the constructor, and in the bind method it calls setTicket(detail.period.number, winner.number). With `winner.number` and `detail.period.number` on the same line, a field also called `numbers` makes it hard to tell view from data. I am renaming the field to `ticketView`, which matches the pattern of `productImg` and `productName`: it names what the view is, not what it shows.

The field is package-private, so I need to search the project for any outside access to `numbers` on WinnerHolder and update it. I am keeping the layout id R.id.number as it is, because renaming it would mean touching the XML and any other code that uses that id. This is a pure rename with no change in behaviour. Compiling is the real check, and the binding should still pass the same two arguments to setTicket.